When the generic diff engine compares an object with an updated copy, an owned child that exists only in the updated copy, such as a newly added column, is not treated as part of its owner. A removed child is compared property by property, but an added one is not broken down the same way. Added children should be compared as owned objects, just like removed and kept ones. Consumers such as DDL generation, which emit per-element ADD statements for arrays of owned objects, need the added element's details. References to objects owned elsewhere must still not be expanded.

Today `compare` decides whether a `DBObject` value is an owned child by calling `isOwned` on the sample value, which is `o` if present and otherwise `u`. `isOwned` accepts the value if its parent is the `owner` passed down, or if it has no parent and is not a `SystemObject`. It rejects anything already on the comparison path. The only owner threaded through `compare`, `compareMaps` and `compareArrays` is `o`, the original object from `compareObjects`. For a kept or removed child the sample comes from the original side, its parent is that original owner, and the test passes.

The gap is the added child. There `o` is null, so the sample is the updated element, and its parent is the updated owner `u`, not the original. `parent == owner` fails. The value then falls through to whatever handles non-owned objects, instead of reaching `compareObjects`. The added column ends up looking like a reference rather than an owned object with its own properties.

I don't want to loosen `isOwned` to accept any value with a parent. That would expand references, such as a key pointing at another table's column, into full object comparisons. The owner test exists to prevent exactly that. Matching parents by name or ID is also fragile. The precise fix is to let the check know both sides' holders. I'll thread an `updOwner` alongside `owner` through `compare`, `compareMaps` and `compareArrays`. `compareObjects` will pass `o` and `u` for both the declared properties and the extra-properties map. `isOwned` will then also accept `parent == updOwner`. That clause gets guarded with `parent != null`, so a null `updOwner` never matches a parentless value by accident. Parentless values keep their existing rule, including the `SystemObject` exclusion. The path check stays first, so cycles are still cut off.

At the top level nothing changes in meaning. The root call and the per-element calls for top-level arrays pass null for both owners. `owner == null` already short-circuits the ownership test there. In `compareArrays`, the matched and added loop and the leftover-removed loop both need the extra argument. The removed loop could keep working with `owner` alone, but passing both is consistent. `compareMaps` just forwards both owners to each key's `compare`.

One subtlety: for a kept child, the sample is the original element, and its parent matches `owner`. The new clause only matters when the sample comes from the updated side. That happens only when the original is null. Accepting the updated parent in that case seems right, because the updated object does own it. I should check that nothing relies on the private `compare`, `compareMaps` or `compareArrays` signatures, although being private they should only be called within this class.

A test should compare a table with a copy that has one extra column. It should assert that the difference for that column reports it as added (original index -1) and has property-level children, not a single leaf. The mirror case, a removed column, should still behave the same. A third case should add an element whose value refers to an object owned by a different parent, such as a key's column reference to another table. That difference should stay a plain value comparison, not an expanded object.